Opening a photo post from a link right after signing in, before the first sync has brought that post, shows "This post is gone." even though the post exists on the server. It should show a loading state until the sync answers, then the post. Several labels also read poorly and need fixing: counts say "1 photos" and "1 likes", and likers and feed readers appear by their ids ("user") instead of the names the server sends. The feed's Discoverable choice is also changing from a switch to something the user taps. The tests need to match all of this.

Today a post screen probably looks the post up in local synced data and treats "not found" as "deleted". Right after sign-in nothing has synced yet, so a deep link such as kind=photo_post,photo_scope=p1 lands on "This post is gone." for a post that is really on the server. The screen cannot tell "not here yet" from "removed", and the user sees a wrong, final-sounding message.

I want the screen to show a progress indicator while no sync answer has arrived. Only after that answer, if the post is still missing, should it say the post is gone. I prefer this to fetching the single post on its own when it is missing: the app already seems to rely on sync for its data, and a second path would need its own error and staleness handling. A timeout guess would be worse still. I still need to check how the screen can learn that a sync has finished, and whether that holds per scope or only globally.

The edge case that must survive is the real deletion. A later part of the existing post flow expects the feed's post_ids to be empty after a delete, and the screen must still say the post is gone there, after sync, and not spin forever. A failed or offline sync also needs a look, because the indicator must not hang with no way out. A test harness note in the new test says the start step waits while a progress indicator shows. So the indicator also has to disappear once the answer comes, or the idle step would never settle.

The new test signs in, then writes the feed lakes and its post p1 ("Shore", author user) on the fake server. It opens the deep link with Start.step and expects null. It checks that the surface right then does not read "This post is gone.". After an idle it checks that "Shore" shows and that "gone" still does not.

The other changes in this file follow wording fixes made elsewhere. Counts move from "1 photos" and "1 likes" to a singular "1 photo" and a "Likes: N" form. The zero case becomes "Likes: 0", which avoids plurals altogether. I match "text \"1 photo\"" with its quotes so that a stray "1 photos" cannot pass. The liked-by line and the reader list should use the display name the server sends with the person, "Demo User", not the id "user". For the reader I assert that the name sits directly above its Remove button. That proves the row shows the name, not just that "Demo User" appears somewhere, for example in the search results.

Discoverable is no longer a toggle in the feed editor and feed settings, so both places that used "toggle=Discoverable" now use "click=Discoverable". I need to confirm the control carries that exact label in both places. The Frog post assertions keep checking that the comments switch shows as checked, that "Like Frog" is gone after liking, and that the share and dismiss actions remain. Only the like count and liker text change there. The server-side checks on likes and comments_enabled stay as they are.